Across the sequence plugins, the sequence and data-dictionary managers and the dictionary service, values read through `ParamsVo` are wrapped in redundant casts, such as `(Object)` before `String.valueOf` and `(Seq)`/`(DataItem)` on `getObj()`. They add noise and draw IDE warnings. The code should read cleanly with identical runtime behaviour, including how missing parameters come through.

In the sequence plugin each parameter (prefixName, seqYear, seqEname, seqCname, strLen) is read as `String.valueOf((Object) vo.getParams(...))`. The cast is there to pick the `valueOf(Object)` overload. If `getParams` already returns `Object`, the cast does nothing. Its removal is then a pure cleanup: a missing param still becomes the text "null" rather than a Java null, and the checks that follow, such as `Validator.isNotNull(seqEname)` and the "6" default for length, see the same strings as before. The risk is if `getParams` returns something else, like a generic type or `char[]`. Then dropping the cast could bind a different overload, and `valueOf(char[])` with null throws. So I probably need to confirm its declared return type before relying on the cleanup.

The same pattern runs through the other sequence plugin, the sequence and data-item managers, and the dictionary service. The `getObj()` casts on typed `ParamsVo<Seq>` and `ParamsVo<DataItem>` are redundant in the same way. I'll handle them all together so the style stays consistent. No logic changes. Any existing tests on missing parameters and default lengths should keep passing unchanged, but a clean compile does not by itself confirm the overload resolution.